Progress-reporting code is tied to concrete gauge classes. One place uses ProgressGauge and another uses WDJauge. Anything that merely behaves like a gauge cannot be driven by long-running operations. Progress consumers, including the widget window's getProgressBar, should all refer to a single gauge abstraction.

Today WDFenetreWidget overrides getProgressBar with a ProgressGauge return type and returns null, since a widget window has no progress bar. HttpManager looks up and type-checks its progress control against ProgressGauge. The HF file processing checks the request argument against WDJauge. The gauge concept is spread across two names, so any object standing in for a gauge has to subclass one of them. I'm introducing a Jauge interface under ui.champs.jauge that carries the min/max/value accessors plus a ranged setProgressValue. I'm switching the consumers to it rather than keeping ProgressGauge as the common type.

In this file only the import and the override's return type change, and it still returns null. Because the return type is changed in an override, the base declaration in FenetreChamp or its interface probably has to move to Jauge in the same step. Every other override of getProgressBar and every caller also needs a look. Probably the concrete gauge control must implement Jauge, otherwise the checkType and instanceof tests in HttpManager would stop matching. A test should confirm that a real gauge control is still recognized when passed as the progress control.